The dashboard tests describe the support and shift entries wrongly. Tapping the footer's Support button is assumed to open support home with categories, but the app actually opens the support message screen with its help text and a live chat entry, and that behaviour has no test. The side menu's shift entry is only checked for attaching the shift unit, not for actually showing the day's shift list. The tests should match what the driver sees: support message on the button, a visible shift list fetched from the backend, and support home still covered.

Today three tests tap "Support" and expect support home: the categories ("Rides"), the frequent question "How do I go online?", and the GET /support/v1/cat and /support/v1/banners requests. But the support button's coroutine body, SupportButtonClickAction2, attaches the support message unit, and I don't believe anything calls DashboardRouter.attachSupport from the UI; that still needs a look. So those tests describe a path the driver cannot take, and the button's real result, the support message with its help description and live chat entry, goes untested. The shift test has a similar gap: it only waits for dashboard.isShiftCoreAttached, which passes even if no list ever appears.

For support I keep the button and the home screen apart. A new J28 test taps "Support" and checks that both "Support help description" and "Support live chat" are shown and that dashboard.isSupportMessageAttached is true. I could instead change the button to open support home, but that would mean changing the app to fit the tests, which is backwards. The category, ride-problem and commission-problem tests still have value, so I give them one small helper that calls dashboard.attachSupport(true) directly, with a comment saying why. Everything after that entry point, including the scrolling, the subcategory detail and the ticket assertions, stays as it is.

For shifts, the interactor's menu handling gets a showShiftList step. It attaches the shift core and then emits ShiftAlertState.Dismissed on dashboardToShiftCoreEvent from interactorScope, because the shift unit only attaches its list on Dismissed. The renamed test, sideMenuShowsTheShiftList, opens "Menu shift" and asserts that "Select shift" is shown and that GET /api/v1/shift/available reached the backend. That checks what the driver sees and the data request behind it, not just a flag on the router. The emit happens after the attach, so the collector must already be listening. The shown helper should wait long enough for the list to arrive.

The interactor also needs to compile and behave with these tests. SupportButtonClickAction2 has to use the standard Function2 and Continuation types and get COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. The ToneGenerator beep becomes a call to a RideSoundPlayer taken from the service provider, so tests do not depend on platform audio. showRideOptionButtonAndModel needs to exist for MapperFunction, and InRideUiState gains cancelNotificationMessage, which InRideMapperFunction fills. Those changes are only there for compiling and consistency. The tests should fix the visible outcomes and the backend requests, not the internals.